In the arrearage payment screen, several names are misspelled or hard to read. The flow-number loader is named as if it said "fow", the parsed top-up amount is called "charge", and the union-pay transaction number parameter is called "getTn". The similar payment screens have the same problems. I want clearer, correctly spelled names with no change in behaviour, so the payment code is easier to read and search.

Today ArrearageActivity checks the charge string. If it is blank, it shows the recharge info. Otherwise it parses it with Integer.parseInt into a local called charge. If that value is zero or below, it shows the recharge info again; if not, it calls loadFowNumber with the raw string and the phone text. That method asks ResourceWS.getFlowNum for "pay/payApply". startPay takes a parameter named getTn, which reads like a getter, and passes it to UPPayAssistEx.startPay. None of this is wrong. The names are just a typo or misleading, and PayCardActivity has the same loadFowNumber typo plus a misspelled voilidate.

I'll rename loadFowNumber to loadFlowNumber, charge to amount (it is the amount entered), and getTn to tn. The method is private, so only its callers in this class need updating. The same private typo is fixed separately in PayCardActivity. The comparison, the "00" mode argument and the plugin return-code checks stay exactly the same. Because this is purely a rename, the only check needed is that it compiles. A quick manual pass should confirm that a blank amount and a zero amount both still show the recharge info, and that a positive amount still starts the flow-number request.